When the dial dialog has a parent window, it appears at a spot computed only from the parent's size, as if the parent sat at the screen's top-left corner. If the parent window has been moved, the dialog shows up away from it. It should appear centered over the parent wherever that window is on screen.

Right now the parent branch calls setLocation with half the difference between parentSize and selfSize. Each axis is clamped by Math.max to 0. That gives an offset within the parent but treats it as an absolute screen coordinate. So the result is only right when the parent sits at (0, 0). The comment even says the position on screen is ignored. The fix is to add parent.getX() and parent.getY() to each clamped offset. Both setLocation and getX/getY on a window are in screen coordinates, so no conversion is needed. The no-parent branch, which centers on the whole screen, stays as it is.

The Math.max clamp keeps working relative to the parent. A dialog larger than its parent now lines up with the parent's corner rather than the screen origin. A parent partly off-screen could push the dialog off-screen too, and nothing guards against that. The comment needs rewording so it describes the offset from the parent's corner. A test should place a 1024x768 parent at a nonzero position and check that a 600x400 dialog lands at that position plus (212, 184). It should also check that an oversized dialog lands exactly at the parent's origin.